On the order screen a guard agency sees before responding, the only price control is a bare slider that spans the order type's minimum and maximum rate and shows the chosen rate. It gives no idea what the order would actually cost for its start time, hours, number of guards and city. It also does not show the rate range recommended for this particular offer, or whether the chosen rate falls inside it. The screen should show a price block with that recommended range and the resulting total. The rate slider should stay usable even when the current rate lies outside the recommended bounds.

Today the order screen builds a list. It has a "missing" hint when the order is null, the order details, an optional comment, a "rate" item and the "respond" button. The rate item is a ValueSlider bounded by order.type.getMinRate() and getMaxRate(), labelled with DateFormatter.formatMoney of the current value and with a step argument of 0. It writes straight into the remembered MutableIntState. The slider knows only the order type, so every order of one type looks alike. The agency sees a number per hour and never the total the client would pay. Nothing ties the rate to this order's own duration, team size or city.

The pieces needed already exist around the order. RateCalculator.rangeForOffer(order) gives a RateRange with min and max for this offer. Pricing.calculatePrice takes the type, the rate, order.start, order.hours, order.guards and the city code and name, and returns a PriceBreakdown with a total(). So I replace the "rate" item with a "price" item whose content is a SelectableCard. Its body is OrderSummaryContent, and it receives the range, the rate state, whether the current rate lies within range.min..range.max inclusive, the colour scheme, the order, the breakdown, its total and the view model. The price is recomputed inside the item from rate.getIntValue(), so moving the slider updates the total. The colour scheme comes from LocalColorScheme once, at the top of the screen, and is passed down instead of being looked up again inside the lazy item.

For the slider itself I want a small composable of its own rather than inline code in the card. It takes the price, the recommended min and max, and the change callback. The old bounds came from the type. If I simply swapped them for the recommended range, a current rate below min or above max would sit outside the slider's range and the thumb would be pinned to an end. So the lower bound is Math.min(min, price) and the upper is Math.max(max, price). The label shows the upper bound through formatAmount. I use a step of 50 rubles, which is a guess and worth confirming with whoever owns the pricing rules. The function opens a restart group and, if endRestartGroup returns a scope, registers RenderEffect with the same arguments. That way the slider can recompose on its own when its inputs change, without redrawing the whole card.

Edge cases: a price exactly equal to min or max counts as in range because the check is inclusive on both ends. A price outside the range widens the slider instead of being clamped. The "missing" branch for a null order is unchanged and never reaches the price code, so rangeForOffer and calculatePrice are only called with a real order. The "respond" button stays where it was.

Elsewhere, OrderSummaryContent and RenderEffect live in app.orders.ui and need to match these argument lists. The client-order form on the "invite" route also uses Pricing and RateCalculator, and it probably should present price the same way, so I should check that the two agree.

A test should pin down the widened slider bounds for a price below min, inside the range, and above max. It should check the inclusive in-range flag at both bounds. It should also check that the shown total equals calculatePrice(...).total() for the order's hours, guards and city, and that it changes when the rate state changes.